In the weather view's refresh routine, the local variable holding the moment the 10-second wait begins has an opaque name, `l1`. Give it a name that says what it holds, so the wait loop reads clearly to whoever maintains it next, without changing behaviour.

Inside the refresh code of MainWeatherInfoView, the method records lastUpdateTime and then takes a second timestamp into `l1`. It sets pendingState to 1 and loops while the elapsed time since `l1` is under 10 * 1000 ms, waiting for loadState to become 0. The loop's whole meaning hangs on that variable, yet `l1` says nothing about it. A reader could easily confuse it with lastUpdateTime, which the comment above ties to the 60 s throttle in onRefresh.

I'm renaming it `startTime` at its declaration and at its one use in the while condition, and changing nothing else. I considered reusing lastUpdateTime, since both are taken back to back, but that field is shared state that other code writes. Keeping the loop's own local variable keeps the wait independent of it. This is a pure rename with no behaviour change, so there is no edge case to handle and no other code to update. A test would only need to confirm the method still compiles and still waits up to 10 s.